The unit converter test stops as soon as the history screen opens from the home screen. It never checks what happens when a saved conversion is picked there. A converter history entry records a category and its source and target units. Picking it should reopen the converter on exactly those units, and today nothing guards that path. The test should go through the history screen, pick the saved entry, and confirm the converter comes back with the same category, source unit and target unit. The result wait in this test should also allow more time, since it can fall short.

Right now the history part of UnitConverterTest converts something and reads the stored history. It asserts one entry whose createCharSequence is "length", clicks the history row on the home screen, and only checks through next(home, HistoryActivity.class) that a HistoryActivity intent was started. The round trip back into the converter is never exercised. A broken result from the history screen, or wrong extras on the reopened converter, would pass unnoticed. The result() helper polls the display's output up to 300 times. I'll raise that to 600 so slow evaluation doesn't cause flaky failures.

Instead of only naming the started activity, I'll peek the started-for-result request through ShadowActivity and build HistoryActivity from that same intent. The list probably fills asynchronously, so I'll idle the main looper and sleep until the RecyclerView has an adapter, bounded at 300 tries. I'll also measure and lay out the list so a view holder exists at position 0, then click its btn_edit. I'll hand the history screen's result code and result intent back to the home activity with receiveResult. A new HistoryActivityTest already opens history from the calculator menu in the same way, so this matches. Driving the real screen is better than faking a result intent, because the test should catch the history screen producing the wrong payload.

After the result is delivered, the next started activity must be ConverterActivity. Its intent should carry "length" under selectedCategoryCode, the entry's getSourceUnitCode() under selectedSourceUnitCode, and getTargetUnitCode() under EXTRA_TARGET_UNIT_CODE. The key names don't follow one convention, so I need to check that they match what ConverterActivity actually reads. If the edit button or result handling isn't wired yet, the production side needs changes for this test to pass.